The home dashboard's farmer lists and filter dialog misbehave in two ways. In the list opened from a status tile, typing a name into the search box narrows the rows, but tapping the remaining row shows the details of a different farmer. It seems to take the farmer from the same position in the unfiltered list. Separately, the filter dialog accepts a district that has no talukas and saves an incomplete assignment. Tapping a search result should show that farmer. Choosing such a district should show "Please select taluka and village" and store nothing. Both issues lead field staff to act on the wrong data.

The existing dashboard test opens the design-status list from the home screen and checks that tapping the first farmer gives "designed 2". It never tries the search box. My guess is that the list's click handler resolves the farmer from the unfiltered data by adapter position, so after a search the row the user sees and the record that opens no longer match. The test needs to build View_Details_In_List from the same intent, set "mahesh" on the SearchView with id sv, let the looper idle, and tap child 0 of my_recycler_view. The alert should then read "designed 3", the record that actually matches, and not the one that happened to be first before filtering. The fix belongs in the list's adapter or click handling. It should read the clicked item from the filtered data, not re-derive it from the original list.

For the filter dialog, the current test opens the menu, picks One to One Meeting and village position 1, presses Ok, and asserts the stored assignment. To cover the district case I need the same steps but with a different spinner, so I will pull them into a static helper that takes a spinner id and a position. Both scenarios can then share it instead of duplicating the dialog handling. The test inserts a district "Surat" with no talukas and selects it on spn_districtval. It then expects the "Please select taluka and village" alert and an empty user_assign_details table.

After that, the same test runs the original village selection and keeps the existing assertions: "One to One Meeting", "Alamgir", and the stored row "[1, 1, 2, 3]". This makes sure the rejection leaves nothing behind that would block a later valid save. On the app side, the dialog's Ok handler probably needs to check for a missing taluka or village before writing, and the exact guard still needs a look there. Other tests call helpers such as text from this class, so I will keep those intact.